The full-screen picture preview opened from the picker cannot change the selection. Tapping its checkbox does not update which pictures are picked. Leaving the preview with back or up throws away whatever the user did there, so the grid does not reflect it. Unchecking a picture in the preview should carry back to the grid on every way out, not only on 完成. A check the picker refuses should not stay ticked on screen.

Today GalleryPickActivity2 only finds mCheckBox in onCreate. Nothing listens to it, so a tap toggles the view and nothing else. Only 完成 returns RESULT_OK with the checked list. Back and the toolbar's up arrow finish with no result data. Because the picker merges EXTRA_DATA from onActivityResult into its grid, edits made in the preview are lost. I'll attach a click listener rather than a checked-change listener. A checked-change listener would also fire when I revert the box or rebind it on page change. The listener gets the current page's content URI from the BasePagerAdapter, takes its id from the last path segment, and calls setImageChecked. If that returns false, presumably because the max choice is reached, I flip the box back.

For leaving the screen, onBackPressed and onPrepareNavigateUp both set RESULT_CANCELED with getCheckedImages() under EXTRA_DATA. The picker's result handling needs a look to confirm it reads the list on a cancel, not only on OK. It also has to refresh the grid afterward. A test should uncheck a picture in the preview, press back, and assert the grid cell is unchecked.